When a coroutine making an API call is cancelled, the cancellation ends up as a generic API error with code -1, and an error is logged. The caller keeps running as if the request had failed. Cancellation should instead end the calling coroutine normally and should not be reported as an API failure.

At the moment, createErrorResponse logs every exception it receives through Log.e under "Ktor client" and wraps it in ApiResult.Error(-1, null, e). Call sites probably catch Exception broadly and pass the exception here. That means a CancellationException from a cancelled coroutine is swallowed and turned into an ordinary error value. The coroutine then continues past the point where it was cancelled, and the log fills with spurious "Can not execute the API Call." entries.

I could change each catch site to rethrow cancellation. But this helper is the common funnel, so one check at the top of createErrorResponse covers every caller. If e is a CancellationException, I rethrow it before any logging. Every other exception type behaves exactly as before. I'll use kotlin.coroutines.cancellation.CancellationException, which on the JVM is an alias for java.util.concurrent.CancellationException, so Ktor and coroutine cancellations both match. I'll also note in the KDoc that this function can now throw. A test should check that passing a CancellationException throws it without logging, and that passing another exception still returns code -1 with the original exception attached.